In the per-database type tables for SQL Server 2000 and MySQL 4.0, a few entries pass their nullability setting as bare numbers. UNIQUEIDENTIFIER uses 0, and ENUM and SET use 1. A reader cannot tell what these numbers mean without looking up the constructor, and it is easy to mix up which value means "no nulls" and which means "nullable". These entries should state their nullability by name, the same way other type settings in the tables do, while keeping exactly the same behaviour.

The static maps of DataTypeInfo objects describe each vendor's column types. Most entries use constructor overloads with no nullability argument. Three use the overload whose fourth argument is an int nullability code. For SQL Server 2000, UNIQUEIDENTIFIER passes 0. For MySQL 4.0, ENUM and SET pass 1. Those literals carry the meaning "no nulls" and "nullable", but only someone who knows the encoding can see that. The ENUM and SET entries would read the same as the plain STRING entries around them if the 1 were overlooked.

DataTypeInfo already exposes named constants for these codes: NO_NULLS and NULLABLE. Using them at these three call sites fixes the readability problem where it occurs. I don't want to add a separate constructor or a boolean flag for this. The constructor already takes an int code, and a boolean could not hold any third state the codes might support. Adding an overload would also grow the constructor set, which is already hard to read, as the many positional arguments on CHAR and VARCHAR show.

The main risk is a silent change in behaviour. Before switching, I need to confirm that NO_NULLS really equals 0 and NULLABLE really equals 1 in DataTypeInfo. They probably mirror the JDBC DatabaseMetaData codes, where no-nulls is 0 and nullable is 1, but I should check rather than assume. If either value differs, the swap would change how UNIQUEIDENTIFIER, ENUM or SET columns are treated. No other file needs to change, because the constants already exist. Other tables further down the file may also pass bare nullability codes, so it is worth a quick search, but I will keep the edit to the entries I know about.

A test should look up UNIQUEIDENTIFIER in the SQL Server 2000 map, and ENUM and SET in the MySQL 4.0 generic map. It should check that their nullability values match the constants and the old numeric values, that the Java class is still String, the category STRING, and the SQL type VARCHAR. It should also check that UNIQUEIDENTIFIER still has a null last class argument while ENUM and SET keep String.class.